Every API helper has to write the response type twice: once as the type argument when it creates the request object, and again in the callback's type. The two can drift apart, for example in nullability, as with `ApiRequest<ReturnList<SptBean?>?>` next to its callback. This adds noise in both Kotlin and Java call sites. A request should take its response type from the callback alone, so helpers simply create a plain request object and pass the callback. Endpoints, parameters and callback types must stay exactly as they are.

In this file each helper builds its parameter map and then calls `request` on a freshly made `ApiRequest<SomeType>()`. The callback it passes already carries the result type: `BaseCallback<ArtIsStewardSptInfo?>` in `queryIsStewardAndSptId`, and the callback type for the paged `queryHouseBuyBillPage` call. The class-level type argument therefore only repeats that information. In some places it does not even match the callback exactly. `ApiRequest<ArtIsStewardSptInfo?>` and the `ReturnList<SptBean?>?` forms are the kind of nullable variants that invite mismatches.

I plan to make the request type non-generic and have the response type inferred per call from the callback. Probably that means `request`, `sendRequest` and `send` each get their own type parameter. That needs a look in the request class itself. The other option the code suggests is to keep the class generic and drop the callback's type parameter. I don't want that, because callers like activities and fragments depend on a typed `BaseCallback`, and the callback is the one place where the type actually matters. Once the class has no type parameter, every construction site has to change in the same pass, or compilation breaks. That covers `BuyBillApi`, `WorkBillApi` and `TaskApi` in Kotlin, and `CallApi` in Java, where `new ApiRequest<...>()` becomes `new ApiRequest()`.

The parameter building stays untouched: the fixed page size, the null-guarded `workBillId`, and the `cityCode` read from `SettingsCache`. I need to check two edge cases. Inference must still resolve for `BaseCallback<Any>` callbacks. Nested generics like `PageResultBean<BillingRecordBean?>` must still reach the JSON parsing intact. If parsing used the class's type argument, it now has to get the type from the callback. A test should pin down that a typed callback receives a correctly deserialized nested list or page object, including nullable element types.